Event codes in the WiFi auto-authentication manager, and in many screens and services across the app, are bare integers such as 3, 4, 41 or 55. A reader cannot tell what an event means or who listens for it without searching the whole project, and a wrong number compiles without complaint. Every place that posts an event should name it through a shared, readable identifier. The numbers on the wire must stay the same, so existing subscribers keep receiving exactly the events they do today, with the same payloads and in the same order.

The WiFi auto-auth code posts two kinds of events. `setWifiAutoed` posts `new EventBus_Event(3)` after it marks `IS_WIFI_AUTOED` and stops polling. Diagnostic messages are posted as code 4 with a string: the ping result, the 信锐 branch's call, success and failure, the 华为 branch's call, and the "其他Wifi" fallback. In the 华为 callback, `linkSb.toString()` is posted twice, first as 3 and then as 4. Nothing in this file says that 3 means "wifi auto-auth happened" and 4 means "a log line for the auto-auth screen". You only learn that by finding the subscribers.

The cause is simple. The event type is a raw int passed to the `EventBus_Event` constructor, and each poster picks the number by memory. The same pattern runs through the rest of the app: 48 after a download finishes, 41 for news counts, 55 with the Bluetooth device list, 26 and 27 from the notify settings screen, and so on. Some call sites even carry comments such as "Event 30 tells other subscribers…", which is a sign the number alone isn't readable.

I'll give each code a named static constant on `EventBus_Event` itself, next to the type that carries it. Here that means `Event_WIFI_AUTO` for 3 and `Event_WIFI_AUTO_LOG` for 4. The other posters get names like `REFRESH_NEWS_COUNT`, `REQUEST_BLUETOOTH_LIST_DATA` and `REFRESH_UPDATE_SUCCESS_EXIT`. I considered a Java enum or separate event classes per type. Either would be stronger typing, but both change the shape of what subscribers receive, and every `onEvent` handler that switches on the int would have to be rewritten at once. Int constants keep the existing constructors and the existing values, so this stays a readability change with no behaviour change. Some of these constants may already exist on `EventBus_Event`; I need to check before adding any, so I don't end up with duplicates carrying different values.

The values must match the old literals exactly. If `Event_WIFI_AUTO` were anything other than 3, the screen waiting for the auto-auth signal would simply never react, with no error. The same holds for the log code 4 and for every code in the other files. Order matters in the 華為 callback: the 3 is still posted before the 4, both with the same string. The one-argument constructor used by `setWifiAutoed` and the two-argument forms, with a String or a list payload, are left as they are. Only the first argument changes. The WiFi code's string payloads also stay the same.

Beyond the posters, the subscribers should use the same constants. Any `case 3:` or `if (event.getType() == 4)` still compares against a literal. That keeps working, but it defeats the purpose, so those handlers still need a look and should switch to the names in the same sweep. The stale comments that quote numbers, such as "Event 11 is posted…" and "Event code 45…", can later refer to the names instead.

A test should pin each constant to its historical value: 3 and 4 for the WiFi pair, and 8, 9, 11, 18, 25, 26, 27, 30, 31, 36, 37, 39, 41, 45, 48 and 55 for the others. That turns an accidental renumbering into a test failure. A second test can register a subscriber and drive `setWifiAutoed`. It should check that exactly one event with the auto-auth code arrives, so the poll-stop and post sequence is covered by the named code.